The chunk-field constructors label their String argument as the display format and their int argument as the analysis tag, when it is the other way round. Callers and readers of the javadoc get misled. The names and docs should say what each argument really carries.

Today the BinCAMBChunkField constructor takes (int a_sizeEID, int a_base, int a_eid, String a_format, int a_anaTag) and passes the last two straight through to BinBChunkField. The same mislabel runs up the hierarchy through BinBChunkField to BinField. The String in that slot is really the analysis tag, and the int is the display format. Sibling classes have the same mix-up. BinCntBChunkField, BinBigEndienField, BinDateField, BinCAMStrField and BinCntStrField all pass a String they call a_format. Someone reading these signatures would pass a format string where a tag belongs.

I am renaming rather than reordering. The types and their positions are already right; only the labels are wrong. Reordering by type would break every positional call site and could shift overload resolution.

I will swap the names to String a_anaTag and int a_format, keep the argument order, and reorder the @param lines to match. Behaviour does not change, because every super call still forwards the same values in the same slots. BinField's own constructor still needs a look to confirm its parameter names agree, and I will update all the sibling classes together.

A test should check that a tag string and a format int passed in come back unchanged through whatever accessors exist. Failing that, a clean compile of all callers is the main check.